The fixed-point coordinate type called `GeoPoint2` has a name that says nothing about how it differs from `GeoPoint`. Callers can't tell which one to use or that it stores scaled integer coordinates. Give it a name that describes its representation, and use that name everywhere it appears: marker management, live vehicle tracking, JSON models and geometry parsing. Behaviour should stay exactly the same.

In this marker manager, `toSample` and the first-time creation of a `TrackedMarker` both build a `ManagedMarker.MarkerPosition` from a source's bearing, latitude and longitude, wrapping the coordinates in a `GeoPoint2`. That name hides the fact that the type holds scaled integer micro-degrees. Polygon parsing, for instance, divides raw integers by its `SCALE`. I am renaming the type to `MicroGeoPoint` instead of folding it into `GeoPoint`. Merging the two would change precision and arithmetic at every call site, and this should be a pure rename. The constructors stay as they are: two numbers, an empty one, and one taking a JSONArray. `lat`, `lon` and `SCALE` also stay.

The rename has to happen everywhere at once or nothing compiles. That covers `MarkerPosition`'s field and its copy constructor, `VehicleMarkerFactory`, `LiveVehicleMarker`, `VehicleMarkerCache`, `LiveVehicleSourceImpl`, `TrackPoint`, `BoundingBox`, `Place`, `NamedCoordinate`, `Polygon`, `OrderTracking`, and the class file itself. I still need to check whether any Jackson or JSON serialization depends on the class name; field names don't change. The existing tests should pass unchanged. A round-trip from JSON into a marker position, with equal lat/lon before and after, would pin down that behaviour stays the same.